The DIY setup loader names its field, its constructor parameter and its loop variable after the `FAGallery` type itself. Because of this, `FAGallery.getPath()` reads like a static call on the class. The code is hard to follow and breaks normal Java naming. These should be renamed in camelCase, with no change in behaviour.

Right now `FADIYSetupLoader` keeps a `List<FAGallery> FAGalleryList`. Its constructor takes a parameter with that same name. In `doInBackground` it loops with a variable called `FAGallery`, so the variable hides the type name. Inside the loop, `FAGallery.getPath()` is an instance call on the loop variable, but it looks like a static call on the class. That is what makes the code confusing. The same pattern appears in the photo-selection activity, the album DIY activity and the photos adapter, so I'm cleaning them up together. That keeps the names consistent.

I'll rename the field and the constructor parameter to `galleryList` and the loop variable to `gallery`. These are plain lowerCamelCase names and none of them matches a type. Everything else stays the same: paths are still moved through `FileUtils.moveFileToDIYFolder` in list order, and the loop still returns early with the partial list once the context has been collected. The constructor signature changes only in its parameter name, so callers are unaffected. A test should check that the same paths come back in the same order and that the early return on a collected context still works.